When a user logs in, the step that restores their earlier progress is fed the reply from the progress upload step, not a fresh login response. The restored progress should come from the server's bests as they stand after that upload finishes.

Right now `downloadProgress()` reads the saved credentials via `SaveManager.loadCredentials`, splits them on the apostrophe, and runs its request loop. It then returns `result`, and that value becomes `loginResult`. The code after it relies on `loginResult` to populate the "downloading previous progress" sync. That ties the sync to whatever reply `downloadProgress` happens to get back. The comment even says the sync needs the bests as they stand after this upload. Those bests are what the login endpoint reports, and probably not what the progress request answers.

So I'll make `downloadProgress` return nothing and keep it purely as the upload step. Once it finishes, I'll post `loginData` to login.php again, using the same 4500 and 3 arguments the http.post calls already use, and put that reply in `loginResult`. The order matters: that request has to run after the upload so it sees the merged bests. The other callers and the meaning of `result` inside the method still need a look. A test should log in a user who already has server records plus local progress, and check that the progress the app ends up with matches the server's post-upload bests.